The all-files list fragment is out of step with the shared code it depends on. The permission and search helpers, the ad-free manager and the file repository now live in different packages, and several methods it calls or overrides have been renamed. As a result the fragment no longer builds. The sibling file-list fragments are being brought in line with the same names. This fragment should match them so the app compiles again. Its behaviour must stay exactly as it is today: permission-triggered reloads, search filtering, native-ad slots, premium updates and the one-time list animation.

This fragment still imports PermissionUtils and SearchListener from common, AdManager2 from admanager and FileRepository from repository. It also calls PremiumManager.addListener and removeListener, AppDataUtils.n, adapter.setItemCount and FileSizeFormatter.setupRecyclerView. It overrides onStorageGranted and onQueryChanged. The sibling fragments I am updating use app.permission for the permission and search helpers, ads for AdManager2 and app.files for FileRepository. They also use registerListener and unregisterListener on PremiumManager, and the callbacks are onPermissionGranted and onSearchQueryChanged. Once those types and members are renamed, every old reference here breaks the build. Because the overridden callbacks carry @Override, the old names would also fail to compile rather than be silently skipped.

I am treating this purely as a rename. The other option would be to keep old-named wrappers or aliases in the shared classes so this fragment could stay as it is. That would leave two names for each concept, and the other fragments are already moving to the new names. So I am updating the references in place: the imports, the register and unregister calls in onCreate-time setup and onDestroy, and the two callback overrides. The native-ad check in both marker loops becomes shouldShowNativeAd, the adapter call after setAdapter becomes resetItemStates, and the one-time layout call becomes runLayoutAnimation. The premium.PremiumListener and premium.PremiumManager imports stay as they are. adconfig.AdConfig, the app.common imports, R and AdsKeyData also stay unchanged.

The logic around these calls must not move. The permission callback still reloads only when PermissionUtils.hasStoragePermission passes and otherwise leaves the lists alone. The search callback still posts filterFiles to the RecyclerView. filterFiles still inserts a plain Object after every twelve filtered files, never at index 0, guarded by the SHOW_NATIVE_MY_CREATION_LIST key. The initial display still uses a gap of 25 with the same guard. The AppState.allFilesListInitialized flag still gates the layout animation so it runs once and runs again only after refreshFiles clears it. The comments that name setupRecyclerView need to follow the new name so they still describe the code accurately.

One thing I still need to check is that the renamed methods keep their signatures and semantics. shouldShowNativeAd should take the same key and return the same boolean as n did. resetItemStates should take the item count the way setItemCount did. registerListener and unregisterListener should take the activity and the listener in the same order. If any of them changed meaning along with the name, this would quietly alter ad placement or premium updates, so I will read those declarations. I also need to confirm that FileListAdapter.ItemListener, and whatever interface declares the permission and search callbacks, now declare the new callback names. If they do not, the @Override annotations will fail to compile.

Other code outside this file is affected as well. PdfFilesFragment, WordFilesFragment and FavoriteFilesFragment get the matching edits. Whatever dispatches the permission and search events probably has to call the new callback names. AppDataUtils, FileSizeFormatter and the adapter need the renamed members. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds filterFiles thirteen files with native ads allowed and checks that a single marker sits before the thirteenth file and none sits at the start. A second test should confirm that the permission callback reloads only when permission is held. A third should check that registering in setup and unregistering in onDestroy leaves PremiumManager with no lingering reference to the fragment. A fourth should check that the layout animation runs on the first display, is skipped on the next, and runs again after a refresh.